When devices update on the map, markers for devices with server-loaded icons (the "icon" and "rotating" types) first appear without their icon, because the updated list reaches observers before those images arrive. Separately, the step that picks out which updated devices already exist on the map hands on the wrong set: it can pass an empty list, do so several times, or never pass anything at all. Each update should deliver exactly the matched devices once, and observers should get them with every icon already in place, even when an image fails to load.

In `filterExistingDevices` I walk `allDevicesList` and, while `updatedDeviceList` still has entries, look up a device with the same id. On a match I add the `allDevicesList` device to `existingDevicesList` and remove the match from `updatedDeviceList`. The hand-off to `setExistingDevicesList` and `prepareDevicesForMarkersDevices` sits in the else branch. That branch only runs on iterations where `updatedDeviceList` is already empty, so `prepareDevicesForMarkersDevices` always gets an empty list. It runs once for every remaining device after the last match. If the last match happens on the final iteration, or some updated id never appears in `allDevicesList`, the branch never runs and nothing is passed on.

My fix keeps the matching as it is, including the removal from `updatedDeviceList`, because the comment says the caller relies on seeing the shrunk list. I also collect each matched updated device into a separate list. After the loop I call `setExistingDevicesList` exactly once with `existingDevicesList` and `prepareDevicesForMarkersDevices` exactly once with that collected list. That way the devices that carry the new data are the ones that get icons prepared, and the call happens whether or not the updated list ends up empty.

The second problem is in `prepareDevicesForMarkersDevices`. Arrow icons are built synchronously. For "icon" and "rotating" devices, Glide loads the bitmap and sets `iconBitmapDescriptor` later, in `onResourceReady`. `setUpdatedDevicesList` is posted right after the loop, so observers can draw those devices with no descriptor. Nothing redraws them once the bitmap lands.

I considered blocking on a latch, as the local-map code does inside `doAsync`. Here the loop probably runs on the main thread, and Glide delivers its callbacks there, so waiting would deadlock. Instead I keep a pending count: one per device whose `icon_type` is "icon" or "rotating", plus one for the loop itself. Each ending decrements the count, and whichever brings it to zero posts the list. The extra count for the loop matters because Glide can complete synchronously from its memory cache inside `into()`. Without it, a cached first icon could post the list before later devices are even started. Failures must also count, so I override `onLoadFailed` in both targets to decrement. Otherwise one broken icon URL would keep the list from ever being posted. A device that failed simply has no descriptor, which is what observers see today anyway. The counter is a plain local, which is only sound if every callback runs on one thread. That holds for Glide's main-thread delivery, but I should confirm how this method is called.

I also need to check that the predicate used for the count matches the branches that actually start a Glide load. If some "icon" or "rotating" device skips the load, for example because of a missing path, the count never reaches zero and the list is never posted. If that happens, the count has to mirror those conditions exactly. `onLoadCleared` stays a no-op. If a target is cleared before it finishes, the post is lost, and I should keep that in mind.

A test should check that a rotating-icon device's marker has a bitmap on its very first drawing, not after a later refresh. It should also cover that `filterExistingDevices` passes on the matched devices exactly once, including when the final device matches last and when some updated id is absent. A failing icon load should still let the list through.